Across the driver app, `com.google.gson.JsonObject` and `org.json.JSONObject` are imported under local aliases such as JsonTree, JsonParams, JsonMap, MapNode and TrackParams. That hides which JSON type a file uses. Callers should use the real class names so readers and searches aren't misled.

In OrderGroupUpdateProcessor, Gson's JsonObject is imported as JsonTree, and `onReceive(rawBody: JsonTree, ...)` overrides the BasePushHandler method. Since the alias names the same type, the override behaves the same either way. The alias only makes readers wonder whether JsonTree is some custom tree type. The same pattern shows up with several different aliases across many files. The worst case is JwtSigner, which aliases org.json.JSONObject to JsonObject and so reads as Gson while actually being org.json.

I'll drop the `as` clause and write the plain class name at every use site. I won't replace the aliases with shared typealiases, since that keeps the indirection. The aliases are file-local, so renaming changes no behaviour or signatures. In each file I still need to check that no other JsonObject import clashes once the alias is gone, and I need to update comments that mention the old name, like the MapNode note. A compile is the main test. Existing push-handler tests should pass unchanged.